The recipe detail screen logs its Facebook analytics events (adding or removing a favourite, sharing a recipe) through single-letter methods on the Facebook event logger, such as `a` and `b`. Nobody reading the code can tell what they do, and they do not match the documented Facebook SDK API. The screen should use the SDK's public, readable calls. The events it logs, and when it logs them, should not change.

In DetailCategoryActivity, `onCreate` gets its logger with `AppEventsLogger.b(this)`. The favourite, unfavourite and share handlers then call `eventLogger.a(name, null)` and, right after, `firebaseAnalytics.logEvent(name, null)` with the same name. From those pairings I read `b` as creating a logger and `a` as logging an event. So the fix is to swap them for `AppEventsLogger.newLogger(this)` and `eventLogger.logEvent(...)`, the named SDK methods. I keep the event names "Added_As_Fav", "Removed_As_Fav" and "Share_Recipe" exactly as they are so the dashboards stay consistent. The conditions around each call, the favourite cap check and the logged-in check, stay as they are.

This cannot be a one-file edit. The other screens are written the same way: LoginScreen uses `o.a` and `AppEventsLogger.a`, and CategoryFragment uses `com.facebook.o` and `x`. They need matching renames to `FacebookSdk.sdkInitialize`, `activateApp`, `setIsDebugEnabled` and `addLoggingBehavior`. The project also has to depend on an SDK that exposes these names, and that still needs a look. CategoryFragment still imports `com.facebook.appevents.g`, which I will check separately. A test should check that each user action still sends one event with its exact name to both Facebook and Firebase.